The view-binding classes for our activities keep each clickable view in a private field whose name is a long opaque number, such as view2131296495. That number tells a reader nothing about which button it holds. Working on the unbind logic, or tracing why a listener wasn't detached, means matching each number back to a view by hand. I want these fields named after the views they hold, like the cancel, shouhuo and jimai buttons, so the binding and unbinding code reads plainly. Behaviour must not change: the same views get the same debounced listeners and are released in the same order.

Right now ProductJimaiOpActivity_ViewBinding finds btn_cancel, btn_shouhuo and btn_jimai through Utils.findRequiredView and casts each one onto the target. It stores each view in a private field named view2131296495, view2131296519 or view2131296506 and attaches a DebouncingOnClickListener to it. In unbind() it nulls the target fields, clears each stored view's listener and nulls the stored reference. The logic is fine. The problem is only that the field names carry no meaning, so pairing a setOnClickListener(null) line with its button means scrolling back to the assignment.

I'll rename each field after its view: btnCancelView, btnShouhuoView and btnJimaiView. Using the view field name plus a "View" suffix keeps them distinct from target.btnCancel and the other target fields, which belong to the activity. I'm not removing the stored fields and relying on target.btnCancel in unbind(). By the time the listeners are cleared, unbind() has already set those target fields to null, so the binding needs its own references. I'll keep the order of operations exactly as it is.

The rename is purely local. The fields are private, so nothing outside the class can refer to them. Within the class, every assignment and every use in unbind() has to change together, otherwise it won't compile. The other binding classes use the same numeric pattern: ResetPasswordActivity, ZulidetailActivity, ProductSearchActivity, ResetPassSetActivity and OrderSubmitActivity. I'll apply the same naming scheme there so they stay consistent. There are probably more binding classes in the project to check for leftover numeric names.

No behaviour changes, so the existing tests should still hold. A test worth keeping would bind the activity, confirm that each of the three buttons dispatches to onClick, then call unbind() and confirm that each button's click listener is gone. A second unbind() call should still fail the same way it does now.